The settings screen's code is hard to follow because several local variables have names that don't say what they hold. The lock PIN is held in a variable called `str1`. The weekend-days choice (item 24) is called `afterNight`. The nights and weekends checkbox states are `cond1` and `cond2` in one handler and `pattern` in another. Every variable should be named for what it holds, so the lock checks and the quiet-time enabling logic can be read and reviewed correctly. Behaviour, messages and stored values must stay exactly as they are.

The screen has three places where vague local names get in the way. In the save path, when the lock is enabled, `readSetting` fills `dest[0]`, and that value goes into `str1`. `str1` is then checked for being empty, compared against the minimum `length`, and scanned character by character for repeated, ascending or descending runs. That value is the PIN, so `pin` is the accurate name. Each use of `str1` in those checks, including `charAt` and `length()`, switches to `pin` and nothing else changes.

In the item-change handler, the weekend checkbox branch fetches item 24 as a `ChoiceItem2` and calls it `afterNight`. Its enabled state is then set from `weekendEnabled` and its `cookie` flag. Item 24 is the weekend-days selector. The quiet-time branch confirms this, because item 24 follows the state of item 17 there. The name `afterNight` suggests the opposite, so I am renaming it to `weekendDays`.

In the quiet-time branch, `cond1` reads item 16 and `cond2` reads item 17. The number-16 branch of the value handler treats item 16 as the nights flag and reads item 17 into `weekend`. So `cond1` becomes `nightsChecked` and `cond2` becomes `weekendsChecked`. With those names it is clear why items 20 and 21, the start and end times, follow nights while item 24 follows weekends.

In that number-16 value handler, the unboxed value is called `pattern`, which says nothing. It decides whether the end time is moved forward by 60000 ms when start and end are equal. Renaming it to `nightsChecked` matches the quiet-time branch and fits the comment above that condition, which already talks about nights being ticked.

I am keeping this to renames and not restructuring. Some things might look worth tidying, such as the repeated `afterQuietTime` reuse for items 20, 21 and 24, or the explicit null initialisation of `pin` before assignment. Changing those would mix logic edits into what should be a reviewable, zero-behaviour change. Nearby screens are getting the same naming pass, for example the domain and server variables in the connector setup. That work is separate, and nothing here depends on it.

All the renames are to locals, so no callers or other files need updating. A compile check covers any missed reference. For tests, I want to confirm behaviour is unchanged. An empty PIN with the lock enabled should still show the "no password" message. A PIN shorter than `length` should still show the "too short" message with the number filled in. The single-character and repeated-character paths should still reach the same `pinok` result. Toggling quiet time should still enable items 20 and 21 only when nights are ticked, and item 24 only when weekends are ticked. Equal night start and end should still store an end one minute later, and only when nights are ticked.